On the site info screen, the opening-hours list highlights today's row with accent colours. When the list recycles the row that showed today for a different day, that other day keeps the highlight: accent text and a tinted day badge. Only the row for the current day should look highlighted, and the other days should keep the normal text colour with no tint.

In SiteTimingAdapter's bind method, the branch for today sets accent colours. textViewDay gets button_accent_text with a button_accent_background tint list, and textViewTiming gets button_accent_background as its text colour. No branch handles the other days, so their bind never touches those properties. A ViewHolder keeps whatever the last bind left on it, so a holder first bound to today and then rebound to another position still carries the accent styling. That is the usual recycling problem of setting state in one branch and never clearing it.

The fix is an else branch that puts each property back: primary_text on both text views and a null background tint on the day. I'll reset explicitly instead of re-inflating, because it is cheap and keeps the holder reusable. I need to check that primary_text matches the colour the layout gives by default, or non-today rows would change look on their first bind. For the test in SiteInfoActivityTest, I'll create a holder directly, bind it to today's position (Utils.dayOfWeek() - 1), then rebind it to the next position (Utils.dayOfWeek() % 7, which wraps to the first row when today is the last row). It should then have a null tint list and a text colour that differs from the on-screen today row.